Many single-argument function classes, ZeroOffsetConverter among them, implement a project-local one-argument interface named fl5 with a method g. They cannot be passed where Kotlin's standard one-argument function type is expected. They should implement Kotlin's standard one-argument function type instead, so they interoperate with Kotlin code.

ZeroOffsetConverter extends LambdaBase and implements fl5. Its g method casts the argument to IntSizeValue, reads packedValue, and returns a new IntSizeValue packed from zero and zero. That is the same one-argument shape as Kotlin's Function1 with invoke, but under an unclear local name. Kotlin callers can't accept these objects directly, so each use probably needs an adapter. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename g to invoke, leaving the body and the shared INSTANCE as they are. The other implementers of fl5 get the same treatment, including ErrorMessageParser, which now extends Function1<Object, Object>.

Keeping fl5 and bridging it to Function1 would keep two parallel function types around, so I'd rather migrate fully. Every call site that still calls .g(...) on these objects must move to invoke. After that, fl5 may have no implementers left and needs a look. A test should check that INSTANCE is a Function1 and that invoke on any IntSizeValue returns a value packed from zero and zero.